The saved-army code uses names that say the wrong thing. A saved army's database row id is read through getLevel(), its town hall through getIcon(), its army type through getSubtitle(), and its unit counts through getRequirements(). In the adapter, the per-unit count label is built by addLevelLabel. The setup screens have the same problem: row ids are reached through getIndex(), and a hero's boost flag is called "unlocked" even though it is stored in the boost column. I'd like these names to match what they hold, with no change in behaviour, so the next person doesn't misread an army id as a level or a boost as an unlock.

Right now SavedArmyAdapter treats each saved army as a generic SavedItem. In onBindViewHolder it sets the name text, puts getIcon() into the town hall text view, puts getSubtitle() into the type view, and passes getRequirements() to addUnits. addUnits walks the map with reqIter and reqPair. It places an icon and an "x" count label for each entry, moves right until posX reaches maxColumns, and then wraps. deleteArmy and the open-army path both use getLevel() as the row id: deleteArmy uses it as the "_id=?" argument, and the open path uses it as the "armyid" extra for CalculatorMainActivity. The code does work. The doc comment even has to explain that "the value from getLevel() is used as the army's id", which is a clear sign the name is wrong.

The cause is that SavedItem was written as a generic holder with a name, subtitle, icon, requirements and level, and armies were fitted into it. The same thing happened with LeveledItem.index, which is really the database row id in the camp, builder and hero setup fragments. Hero.unlocked is another case: HeroSetupFragment reads it from the boost column at cursor index 3 and writes it back to "boost". Each of these mismatches makes every reader translate in their head.

I'm renaming rather than adding a separate Army model class. SavedItem appears to be used only for saved armies, so renaming its fields to type, townHall, units and id states its real meaning without a second type or a conversion step. I'll keep the constructor's shape, (name, id), and keep the default empty LinkedHashMap, so the rule that getUnits returns null only if null is set still holds. In the adapter, addLevelLabel becomes addCountLabel and its local variable becomes countText. addUnits takes a parameter named units, and its iterator names follow. The comment on deleteArmy then just says the army's id keys both tables. The sixth-unit wrap rule, the margins and the text size lookup all stay exactly as they are.

Because this is a pure rename, the risk is a caller I miss. Every call to getLevel() on a SavedItem has to become getId(), but getLevel() on LeveledItem is a real level and must stay, since the setup fragments still write it to "current_level". I need to be careful not to mix those two up. The same applies to setSubtitle, setIcon and setRequirements: whatever code builds SavedItem from the saved army cursor probably calls them and needs updating, and I still need to find it. For the setup side, CampSetupFragment, BuilderSetupFragment and HeroSetupFragment change getIndex() to getId(). The ArmyCamp, ProductionFactory and Hero constructors rename their parameter. HeroSetupFragment switches to setBoosted and isBoosted, and its class and cursor comments now talk about the boost flag.

Nothing about storage changes. Column names, the "armyid" extra key, the content URIs and the 1/0 encoding of boost all stay the same, so existing databases and intents keep working. The only edge cases are behaviour that must be kept as is. An empty units map adds no views. A null type or town hall still reaches setText as null, as before.

A test should pin down that deleting an army passes the id given to the SavedItem constructor as the selection argument for both tables. It should also check that the open intent carries that same id under "armyid", and that a grid built from a units map keeps insertion order and wraps after maxColumns + 1 entries. For heroes, a boost value of 1 should read back as isBoosted() true and write back as 1.